The category list supplier publishes its result wrapped in a leaderboard data type. The rest of the home and progress code now works with course progress instead. The supplier should emit a course progress value built from the user's entries and the categories, so that downstream consumers get the type they expect.

Today CategoryListSupplier.get() casts the account to User, calls provider.toLeaderboardEntries on it, and puts those entries and the stored categories into a new LeaderboardData. It wraps that in LessonResult.Success and hands it to jk.b_2.o. The neighbouring code is moving to LessonResult-based course and progress streams: PurchaseMapper now asks the progress repository for a progress observable, and LessonsCombiner goes through the realtime provider. That leaves LeaderboardData as the odd one out. Whatever consumes this stream probably casts the payload to a course progress type, so the old class would fail at runtime or at compile time.

The fix is to construct CourseProgressImpl from the same two arguments and change the import and the doc comment to match. I am not reshaping the data or adding a conversion layer. The constructor shape looks compatible, though I still need to check CourseProgressImpl's signature.

The cast to User stays. A non-User account still throws ClassCastException, as the comment notes. A test should pin down that get() emits a Success whose data is a CourseProgressImpl holding the mapped entries and the original category list.